The editor detail screen of ValraZo Plus no longer builds. Its content list, the click-to-read call and the toolbar setup all refer to names that the content model, the content adapter, the read view model and the toolbar helper no longer use. The screen should build again against those current names and keep working as before. Tapping an editor's content should still record the read for that content's id.

Right now the activity imports ContentItem from a content package. It hands ValraZoPlusContentAdapter a listener typed as ValraZoPlusActivity.ItemClickListener. On a tap it calls detailViewModel.send with BeautyOnReadViewModel.Intent2.BeautyOnReadIntent, and it calls setup() on the toolbar. None of these fit the code around it any more. The content model is now contents.HwahaePlusContent, and it has an id. The adapter declares its own nested ItemClickListener whose onItemClick takes a HwahaePlusContent and an index. BeautyOnReadViewModel has a single Intent.BeautyOnRead(beautyonId), which mapIntent turns into an action. The toolbar helper is probably named setUp now, but I still need to check that.

I'll import HwahaePlusContent under the alias ContentItem. That keeps the onItemClick override and the rest of the body untouched, and it is cheaper than renaming every use. The listener becomes ValraZoPlusContentAdapter.ItemClickListener. The tap dispatches Intent.BeautyOnRead(item.id), and I assume dispatchIntent is the base view model's entry point, which I should confirm. The adapter's constructor also takes an adListener, so I need to check that this call passes it. A test should pin down that tapping a row sends BeautyOnRead with that content's id.